The response readers call an unclear reader type, p7.j_2, through single-letter methods h and b. Nobody can tell what a reader does, or confirm it builds the right model. Readers should use the real Apollo ResponseReader API with its readable method names.

MachineReader takes a p7.j_2. It calls h to get the __typename string and b to read the fragment with UserFragmentReader. Both results are forced non-null, so a missing field throws. The fragment is then cast to CraneFragment and wrapped in CranesQuery.Machine.Fragments. The other readers in the project are moving to com.apollographql.apollo.api.internal.ResponseReader, which uses readString and readFragment, so this reader has to move with them. I keep the !! assertions and the cast, so a missing field still throws. A typealias over p7.j_2 would hide the cryptic names without truly switching APIs, so I am not doing that.

The Machine constructor parameter is named __typename here, and sibling models use __typename. I need to check that CranesQuery.Machine really declares _typename. A test should feed a reader with and without each field and check that both the typename and the fragment come through.